The waypoint settings screen's dialog listeners are still tied to the old PreferenceHelper host and call its showPositionOptions. The intent dialog's third item should open the current-position share menu from the waypoint settings screen, so the dialogs work against the screen that owns them.

IntentDialogListener stores a PreferenceHelper as its host. Items 0 and 1 call host.launchActivity with one of its two intents, and item 2 calls PreferenceHelper.showPositionOptions(host). The waypoint settings screen is now WaypointSettingsFragment, which has a static showShareMenu(WaypointSettingsFragment) that builds the Email, SMS and Other share dialog. Sibling listeners like HomeLocationListener, ChooserClickListener and NoopClickListener are moving to that fragment as their host too, so this listener has to follow them or the callers will no longer match its constructor.

I change the host field and constructor parameter type to WaypointSettingsFragment. I point item 2 at WaypointSettingsFragment.showShareMenu, keeping the same item-to-action mapping. The fragment probably needs a launchActivity with the same meaning, which I still need to check. Any code that builds an IntentDialogListener must now pass the fragment. A test should show that indexes 0 and 1 launch the first and second intents and that index 2 opens the share menu.